Many app tests start the same way. They make an event current, build MainActivity, and wait for the next started screen, which is login once the event's theme is installed. Each test file copies these three steps or keeps its own private helper for them. I want that startup to be written once and shared by every test, so the steps cannot drift apart between files.

In BandFunctionsTest, dashboardShowsTheBatterySetsTheClockAndFindsTheBand calls chooseEvent("spring-walk"), builds MainActivity through Robolectric, and calls nextStarted() before logging in. StepSyncTest, MockTrackerTest, CustomTrackerTest, WebViewActivityTest and BonusSheet do the same inline. ForgotPasswordTest, UserProfileTest and AccountSettingsTest each keep an identical private startAt. I'll put startAt(event) in AppTestSupport next to chooseEvent and nextStarted. Each caller then imports it and replaces the three lines with one call. I'll keep the trailing comment about the login screen where a caller already has it. I'll also delete the private copies.

BonusSheet.signIn differs: it also calls Robolectric.setupContentProvider(FirebaseInitProvider) before choosing the event. The shared helper probably has to create that provider so signIn can switch over without losing it. I still need to check that doing this for every caller is harmless. The imports for chooseEvent, nextStarted and MainActivity can stay where other code still uses them. The existing tests are enough to confirm each one still reaches the login screen.